Some local variable and parameter names in the download proxy don't say what they hold, and that makes the code harder to read. The loops that match a download record against an installed or removed package call the record `info2`, which sits right beside `info` and `localInfo` and is easy to confuse with them. `postSpeedUpdate` takes an `int type` that is passed to the delete-tip toast, where the word "type" probably misleads. Please give these names that match what they hold. Behaviour must not change at all: the same matching, state updates, saves, deletions and toasts should happen as before.

In the two loops, each element pulled from the iterator is a DownloadInfo task. It is compared by packageName and versionCode with `localInfo` in the first loop, and with `info` in the second loop, which also compares patchVersion. In the first loop, a task in INSTALLING or SUCC is moved to INSTALLED and then saved through saveTask. In the second loop, a toast is posted unless the task has the secondary flag, and the task is then deleted through DownloadManager by its downloadFlag. The loop variable is called `info2`, and that name is too close to `info` and `localInfo`. Someone reading quickly could mix up which object gets mutated, saved or deleted. Calling it `task` matches the saveTask and deleteTask calls it is passed to, and it reads as "the stored task" against "the incoming package info".

In `postSpeedUpdate`, the int parameter is handed straight to DeleteTipToast together with a size. I am fairly sure it is a count of deleted items and not a type code, so I am renaming it `count`. I should check the DeleteTipToast constructor and the callers of postSpeedUpdate to confirm this reading before I commit to the name. The method name itself also looks odd for something that posts a delete tip. I will leave it as it is, because renaming a public method would ripple out to callers and go beyond a rename of locals and a parameter. The same kind of cleanup is happening in the dispatcher, where `appstate` becomes `callback`, so the naming stays consistent across the two files.

Every change here is a rename of a local or a parameter, so the compiled logic is the same. The field accesses, the conditions, the `break` after the first match and the method calls all stay as they are. There are no edge cases that are new. No test needs to change. The existing tests for marking a task installed, deleting a task with its toast, and the delete-tip toast should still pass as they do now.